The mod ID "team_healthbar" is typed out as a literal string in each network payload's type identifier and in the event subscriber annotations. If the ID ever changes, every copy must be found by hand, and one missed copy silently breaks packet or event registration. There should be one authoritative mod ID that all of these use.

ConfigSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hardcoded "team_healthbar" namespace and the path "cfg_sync". AbsorptionPayload and AttackedPayload do the same, and AttackTracker and HealthbarRenderer repeat the literal in their @EventBusSubscriber modid. I'll point all of them at TeamHealthbar.MODID, which probably already holds this value. I need to confirm it is a public static final String equal to "team_healthbar", so it stays a compile-time constant that annotation attributes accept and the namespace on the wire does not change. If the value differed, client and server would disagree on channel IDs.

I could give the net package its own constant, but that just moves the duplication. Using the main mod class keeps a single source. Each payload file needs an import of com.lin.teamhealthbar.TeamHealthbar. A worthwhile check is that ConfigSyncPayload.TYPE.id() still equals team_healthbar:cfg_sync, with matching checks for the other payloads.